The check-in search screen, which shows registrants and lets staff check them in or out, still depends on the old combined check-in helper and the old record accessors. Check-in counting and syncing now live in the check-in module's own data layer, and the shared record type exposes text accessors under new names. The screen has to move to these so it builds and keeps working. The counters (total, checked out, currently in), the background refresh, the name and company filter, the scan result handling and opening the check-in detail page should all behave as they do today.

Today this fragment gets its counters from CheckinData.CheckinCounts (getTotal, getCheckedOut, getCheckedIn) and starts CheckinData.RefreshCountsTask in startRefreshTask. It reads record fields through get, getOrDefault and has on ContentRecord. It reads checkin settings the same way, and "disablecheckout" hides the checkout counters and the per-row checkout button. The detail page opens through Navigator.DETAIL_PAGE_TYPE. The check-in data has moved into com.melvovio.app.modules.checkin.data, so this screen is now pointing at the old API.

For the counters I switch updateCounters to the module's CheckinCounts, constructed with the same activity, parentType and parentId. The new class defines getOut as attendees checked out at least once and getIn as attendees whose latest scan for the parent is a check-in. For an event, getIn only counts today's scans. Those map onto the "checked out" and "currently in" views. I still need to confirm the old getCheckedOut and getCheckedIn meant the same, so the numbers staff see don't shift. The refresh becomes CheckinSyncTask, executed with the same context. I'd rather use the module's classes than keep a local wrapper around CheckinData, because the module owns the "checkins" table and its sync now.

The accessor rename touches the whole file: getText for get, getTextOrDefault for getOrDefault, hasValue for has. This is mostly mechanical, but hasValue may not mean the same as has. If it treats an empty string as absent, that changes some behaviour. In performTask2, a registrant with an empty "scancode" would count as a local search and be looked up in the "registrant" table. The company line in the adapter would also be hidden for a blank company. Both look like improvements, but I need to check hasValue's exact rule before relying on it. The defaults stay as they are: "0" for disablecheckout, empty strings in the filter, and "RESULT_FAILED" for results. A row or selection with no result still falls to that case.

For the detail page, Navigator.openActivity now takes CheckInDetailFragment.class.getCanonicalName() instead of DETAIL_PAGE_TYPE. Navigator probably resolves pages by fragment class name now; the leaderboard passes a named detail constant too. I need to make sure CheckInDetailFragment resolves from this package. I also need to check that the navigator maps that name to the check-in detail and not a generic detail page. The extras (result only for scanwithdetailpages outside the detail view, plus id, parenttype, parentid and error) stay the same.

Some things still need a look beyond this file. The import of com.melvovio.app.utils.Database.DatabaseHelper stays as it is, while the new module code imports a lowercase database package. I should check which one exists after the move. Every other caller of CheckinData needs the same migration. Other screens probably also call the old ContentRecord accessors.

A test should check three things. First, that updateCounters shows getTotal, getIn and getOut from a seeded "checkins" table. Second, that disablecheckout "1" hides the checkout counters while a missing value leaves them visible. Third, that the search filter matches on firstname, name and company regardless of case. It should also cover performTask2 returning null when the local registrant has no scancode, the "RESULT_FAILED" path showing the stored error, and the detail intent carrying the expected extras and page name.